The token-expired status code 500218 is written as a bare number in several places, including MainActivity's logout handling and MeFragment's toast suppression. It should be defined once in the networking layer and referenced everywhere, so the copies cannot drift apart and readers can tell what the number means.

In this MainActivity, onTokenInvalid logs the user out and sends them back to the activity when SessionManager reports a login and the ValueHolder's value equals 500218. The same literal appears in another MainActivity's onLoginExpiredEvent and in MeFragment's onStatus, where it keeps the toast from showing. Nothing ties these copies together. If the server code ever changes, one could be missed, and logout and toast behaviour would disagree. I'm defining a STATUS_TOKEN_EXPIRED constant on HttpRequestManager in the interceptor package, since that is probably where expired-token responses are recognised, and pointing all three checks at it. I prefer that to a local constant in each class.

The value stays 500218, so behaviour should not change. The isLogin guard still makes repeated events after the first logout do nothing, and the null check on t stays. A test should confirm that an event carrying the constant logs out once and a second event is ignored. The comments that quote 500218 could then mention the constant instead.